The hand-written view binding for the black premium screen looks up its child views with plain lookups. If the layout lacks one of those IDs, the binding still builds with a null reference and fails later, far from the cause. A missing view should fail at inflation time with a clear error.

In `inflate`, `ActivityPremiumBlackBinding` inflates `R.layout.activity_premium_black`, casts the root to `ConstraintLayout`, and passes `findViewById` results for `rootLayout`, `premiumCrossLeft`, `premiumCrossRight`, `priceText` and `purchaseButton` into the constructor. The types come from inference. `findViewById` returns null for an ID it cannot find, so a renamed or removed view in the XML is not caught here. It probably surfaces later as an NPE or a platform-type error wherever the field is first used.

I'll switch each lookup to `requireViewById`, which throws right away instead of returning null. I'll also give it explicit type arguments: `ConstraintLayout` for the root layout, `ImageView` for the two crosses, and `TextView` for the price and purchase button. These should match the constructor's field types, which I need to confirm. `requireViewById` needs API 28, so the min SDK, or a fallback, still needs a look. The Zippo binding gets the same treatment, and probably the other bindings do too. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing an ID throws at inflate.